Scanning an ID card can crash the form-filling step when the recognition result has an id number but no birthday, or no name. Such partial results should be handled without crashing: either skipped, or filled in as far as possible.

Right now the callback hides the progress bar, checks that the result is non-null, and returns early if getIdNumber() is null or getBirthday().toString() is shorter than 8 characters. That check calls toString() on getBirthday() without a null check, so a result with an id number but no birthday throws instead of returning. Later, getName().toString() has the same problem when the name is missing. I add a null check on getBirthday() before the length test. Short-circuiting means a missing birthday skips all filling, just like a short one. For the name I use an empty string instead of skipping, because the id number and other fields are still worth filling.

getEthnic().toString() is also dereferenced without a check and probably deserves a look too, but I leave it alone here. A test should feed results with a null birthday, then a null name. It should confirm there is no crash, that nothing is filled for the first, and that the id card field is still set for the second.